Several Android API-level checks in the PDF viewer and a few other activities compare `Build.VERSION.SDK_INT` against bare integers such as 24, 26 and 30. Readers have to remember which Android release each number means, and the comments do not always say. Lint and code review also flag these as magic numbers. The checks should state the Android release they guard, so their intent is clear at a glance. Runtime behaviour on every device must stay exactly the same.

In PDFViewActivity, the page indicator is set in two places: when loading completes and on page change. Both use the `Html.fromHtml` overload with `FROM_HTML_MODE_LEGACY` when `SDK_INT >= 24`, and fall back to plain text otherwise. Further down, the page-number field in the mark editor is made `NOT_FOCUSABLE` only when `SDK_INT >= 26`. The popup, privilege-viewer and sign-select activities gate `setDecorFitsSystemWindows(false)` on `>= 30`. These numbers are correct, but they are opaque. The only hint is a comment near some of them.

I'll replace each literal with the matching `Build.VERSION_CODES` constant: N for 24, O for 26 and R for 30. These are compile-time constants with the same integer values, so every comparison keeps its meaning, and the `>=` operators stay as they are. I could instead add a helper like `isAtLeastN()`, but that adds indirection for a handful of call sites. The platform constants are what lint suggests and what Android developers recognise. In PDFViewActivity the first two checks use the fully qualified `android.os.Build.VERSION.SDK_INT`, while the third uses bare `Build`. I'll leave the qualification on the left side alone, because the bare `Build` use in the same file shows the import is already there. The other activities also already reference `Build`.

There is no behavioural edge case to check, since the values are identical. A test would only need to confirm that the formatted or plain page text, the focusability of the mark editor field, and the window decor fitting still switch at the same API levels. An emulator at API 23 versus 24, 25 versus 26, and 29 versus 30, would cover that.